In DbHandler, the two getters that read the first notification row, one for the title and one for the message, keep their result in a local named `path`. That name is misleading: it hides what each method returns and reads like it was copied from a file-path lookup. Rename these locals to say what they hold. Behaviour must stay exactly the same.

Both getters work the same way. Each builds a SELECT of one column (TITLE_DATA or MESSAGE_DATA) from TABLE_NOTIFICATION_DATA with no ORDER BY, runs it with rawQuery, and reads the first row if moveToFirst succeeds. Then it closes the cursor and database and returns the value, or "" when the table is empty. The only problem is the local `path`, which starts as "" and is returned. Anyone reading getMessageData has to go back to the query to learn that it returns a message and not a filesystem path. I'll rename the local to `title` in the title getter and `message` in getMessageData. I'll touch nothing else: not the query, not the reliance on getColumnIndex, and not the existing comments about the undefined first row.

The rename stays local to each method, and there are no fields with those names in these methods that could be shadowed, so no callers need to change. I'll keep the "" default, because callers probably treat it as meaning the table is empty. A test should pin down two things. Each getter returns "" on an empty table. When a row is inserted, each getter returns that row's title and message respectively. Both should hold before and after the rename.